After any scan is skipped (finished, listener already called, timed out, or camera still focusing or not focused), the ID scanner's preview stops delivering frames. The preview callback's early exits need to return the frame buffer to the camera so frames keep coming and scanning can proceed once focus settles.

The preview callback in SNIsraelIDOCRManager has a series of early exits: when `finishedScanning` or `listenerCalled` is set, when `checkTimeout()` fires, when `mPreview.isFocusing`, and when `!mPreview.isFocused`. Each of these clears `isProcessing` and returns, but none hands `cameraData` back with `camera.addCallbackBuffer`. If the preview runs on callback buffers, which the addCallbackBuffer call implies, every skipped frame permanently uses up a buffer. After a few frames taken during focusing the pool runs dry, and the preview stops delivering data even after focus is reached.

The fix is to re-queue `cameraData` on every early return, right next to the `isProcessing = false`. I could restructure this into one guard, but the other managers (FaceOCRManager, CreditCardOCRManager, IsraelDriversLicenseOCRManager, PassportOCRManager) need the same change, so keeping the same per-branch style in all of them keeps them consistent. The processing path probably returns its buffer somewhere else, and I should check that separately. A test should feed frames while the preview is unfocused, then switch to focused, and confirm that processing still happens.